The item flag that decides whether damage must match before stacks merge is named as if it were about being held in hand or showing a durability bar. It really marks items whose damage value picks a variant, such as the fish entries. The misleading name invites wrong use when adding items, so it should say what it means, with stacking behaviour unchanged.

In the container menu, both the click-to-merge path and the shift-click merge into existing slots treat two stacks as compatible when the items are identical and, if the stack's `showsDurabilityBar()` is true, their damage also matches. That accessor only forwards to `Item.isHandheld()`. The flag is set only through `setHandheld(true)`, for example on fish and cooked fish, and it also drives `isDamaged`, the recipe counter's item key and the stack's debug string. None of those uses are about hands or durability bars. They all mean "damage selects a subtype". I am renaming the field, the setter and both accessors to the subtypes meaning. A separate new method would leave two names for one idea, so renaming the existing ones is cleaner.

This is purely a rename, so every caller must move with it: these two merge conditions, the player inventory's `canStackTogether`, the recipe key, `toString` and the registrations. Other callers probably exist and need a search. Both merge conditions check the flag on only one stack, but the item-equality test comes first, so both stacks share the flag. The comment above `canStackTogether` still mentions durability bars and needs a look. A test should check that fish stacks with different damage do not merge, that equal damage merges, and that items without the flag merge whatever their damage, exactly as now.